In the bill-number comparison in CSP, the two parsed numbers that decide which bill is the latest are held in variables named `i` and `z`. These names say nothing about what they hold, which makes the latest-bill logic hard to read and easy to misuse. Give them descriptive names and keep the behaviour unchanged.

The code parses `tMaxNew` and `tTempLastBill2` into ints and stores them in `i` and `z`. It compares them later, after the block that works out `nGetLastBillS`. Whichever is larger decides whether `tMax_New` comes from `tMax` or `tTempLastBill`, and that value is also written into `nOrderNumDB`. By the time the comparison runs, nothing tells the reader that `i` is the max running number and `z` is the tail of the last bill. `i` also looks like a loop counter, so a nearby loop could shadow or clobber it.

I'm renaming them to `nMaxNew` and `nTempLastBill2`, following the file's Hungarian-style prefixes and matching the strings they come from. Only the declarations, the `>` comparison and the two `nOrderNumDB` assignments need updating. I still need to check that no other part of the method uses `i` or `z` after this point. The logic itself stays exactly as it is: the same strict `>` comparison, and the same redundant `Integer.valueOf` wrapping, which is out of scope here. A test on which bill number wins, including the tie case where the else branch applies, should pass without changes.